The intro animation code is hard to read because its names say the opposite of what they do. Passing true to the talk effect's "show" setters hides the dialogue lines and the speaker head. The skip button's click flag is named as if it meant a touch-down. Its press and release are told apart by bare 0 and 1. I want names that match what happens, with the intro behaving exactly as it does now.

In the current code, talk1.setIsShow1(true) sets isShow1 in StartTalkEff, and both draw1 and deal1 skip their work while that flag is true. So "show" set to true actually hides the talk lines. setIsShow2 does the same for the head sprite through draw2 and deal2. The skip button on sprites[19] takes a boolean named isTouchDown. Inside, though, getType() separates the two events: type 1 sets MyMenu.isLoading, and type 0 scales the button to 1.5. The boolean therefore means that the sprite was clicked, not that a finger went down. I will rename the setters after what they hide, rename the flag to isClick, and compare the type against named up and down constants instead of 1 and 0.

I am renaming rather than flipping the meaning to "show = false hides", because a flip would mean inverting every boolean at each call site, and one missed call would change the intro. With the rename, the true and false values at Count 5, 6 and 7 stay as they are. The constants must equal exactly 1 for release and 0 for press. MyMenu uses them unqualified inside its own OnClickSsprite callbacks, so they probably belong on that interface, but I still need to check. Every other caller of the old setters must move to the new names. A test should confirm that the talk lines and head are hidden at steps 5 and 7 and visible at step 6, that releasing the skip button sets isLoading, and that pressing it scales the button to 1.5.